The FIFO input stream's mark/reset handling misbehaves. Marking on an empty or freshly drained stream records an unusable position. A large read limit can let the mark range fill the whole buffer. Resetting without a valid mark silently does the wrong thing. Mark and reset should behave the way an InputStream is expected to: reset with no valid mark should fail with an IOException.

Right now mark stores readlimit as marklimit unchanged and sets markpos to out, even when out is -1. I probably use -1 to mean the buffer is empty, so a mark taken then points at no slot. A later reset would move out back to -1 instead of to the first slot data lands in. I'll map that case to 0. Also, an unbounded marklimit means retained mark bytes could occupy the entire m_dataBuffer, so push might never find room. Capping marklimit at m_dataBuffer.length - 2 keeps space free once the reader drains. Clamping is better than rejecting the caller's readlimit, since InputStream lets a mark be invalidated early anyway.

reset currently can't signal failure. I'll declare IOException and throw "Resetting to invalid mark" when markpos is -1, before rolling back m_bytesRead by markOffsetCount. Callers of reset may need to handle the new checked exception; that still needs a look. Tests should cover: reset with no mark throws; mark on an empty stream followed by push, read, and reset re-reads from slot 0; and a huge readlimit still leaves push room.